The three cart callbacks that MainActivity implements have near-synonymous names ("updated", "selected", "changed") that don't say which control fired them. Anyone reading or implementing the listener has to check the javadoc to learn which one is the typed quantity, which is the minus button and which is the plus button. The names should state the action directly, with cart behaviour unchanged.

Today CartListener declares onQuantityUpdated, onQuantitySelected and onQuantityChanged. The interface comments say they mean a typed quantity, the minus button and the plus button. Nothing in the names says so. In MainActivity, the typed and plus callbacks both just call updateProductQuantity. The minus callback is the only one with special logic: a value of "0" goes to removeProductFromCart("1", product_id, "0", "") instead of an update. Since the typed and plus bodies are identical, I could merge them into one method. I'd rather keep three callbacks named for the update, decrease and increase gestures, so the interface still mirrors the three controls and the remove-on-zero rule stays tied to the decrease path.

This is purely a rename, so every implementer and caller has to move in step or the build breaks. HorizontalProductsFragment's three call sites change. Any other CartListener implementers or callers still need a look. While I'm in those click handlers, I'll drop the String.valueOf wrapping around totalItemsInCart, which is already a String. A test should confirm that minus down to "0" still removes the product, and that plus and a typed positive quantity still update it.